The SQL monitor privilege check in XplanUtil casts the default connection to Connection even though the branch it sits in already handles the non-Connection case. The cast is noise in an already dense line. The call should read plainly, with explain-plan behaviour unchanged.

Just before this branch, the code switches off SQL monitor reporting and logs a message when the default connection is null or not an instance of Connection. Only in the else branch does it call ActualXplan.checkDBPrivilegeForSqlMonitor, and there it still wraps the argument in an explicit (Connection) cast. No other file changes, so the privilege check must already accept whatever getDefaultConnection returns. Either that getter is typed as Connection, which makes the cast redundant, or the method takes a wider type. In both cases I can pass the value straight through without changing the logic.

One detail needs a look. The guard reads the connection through xmlpgen.getDataModelProps(), but the call reaches it through xmlpgen.getDataContext().getDataModelProps(). If those two ever point at different props objects, the instanceof guard doesn't strictly cover the value being passed. That should be confirmed separately rather than folded into this cleanup. A test should check three things: with a valid Connection, dbPrvilg is set as before; with a null or non-Connection default, monitor reporting is still switched off to "off"; and the offline versus online processing-mode branching is unaffected.